Time durations across the codebase are written as bare millisecond literals such as 3600000L, 60000L, 60 * 60 * 1000 or 1000l. Readers have to do arithmetic to know what a default means, and a dropped zero would go unnoticed. I want these defaults and rounding factors written as named time units everywhere, so each value reads as a minute, hour or day at a glance, with behaviour unchanged.

In ModuleExecuterHelper, two values are magic numbers. One is the default for "savedSearches.moduleExecuter.finalresult.persist.minTimeToKeep", passed as 3600000L when the result file write is set up. The other is the 60000L rounding factor passed to DateUtil.getDateFilterFromTimeFrameKey in loadTrixMetaStatistics. The same pattern shows up in monitors, maintenance jobs, the search verifier, saved-search managers, alerts, sync tasks and gadgets, in several spellings: 60 * 1000, 86400000L, 24 * 60 * 60 * 1000L. Since DateUtil already owns the time-frame parsing, I'll give it SECOND, MINUTE, HOUR and DAY as long constants and use them everywhere. That is better than adding a private constant in each class, and better than TimeUnit.toMillis calls, which would make every call site longer.

Each constant has to equal its old literal exactly: HOUR is 3600000 and MINUTE is 60000. The constants must be long, so an expression like DateUtil.HOUR * cal.get(...) stays in long arithmetic. Some old literals were int, and passing them to getPropertyAsLong widened them, so nothing changes there. Values that are not a whole unit, such as 300000L for maxStep, I leave alone, along with the 1000 defaults for msToRoundRange and extraTime.unit. A simple test should assert each constant's value so nothing shifts silently. Each file that uses the constants also needs the DateUtil import checked.